Screens call the shared formatting and tracking helpers under several older names: trackPage, trackScreen, trackPageView, formatPrice and others. The bill-report screen still uses the old price-formatting and page-tracking names. It should use the helpers' current API, so the codebase is consistent and keeps building as the old entry points go away.

In the bill-report controller, setting up the strings fills billCostText through FormatUtils.formatPrice(billCost). After initStrings and setListeners, the controller logs the "segnalazione pagamento" page in "Fatture" through TrackingManager.trackPage. Other screens make the same kind of call as trackScreen or trackPageView, and the presenter and controller in those files move to trackView. The cost formatter is moving to formatAmount in the same way. So this is a rename for consistency. I am not changing behaviour here, and I keep the arguments exactly as they are.

There is probably a temptation to add a wrapper or keep the old names as aliases. That would undercut the point of a single API, so I call the new names directly. I still need to check whether formatAmount gives the same output for a bill cost as formatPrice did, including currency symbol and decimals. I also need to check whether trackView sends the same page event as trackPage. A test should pin the formatted cost text for a sample value and confirm that one view event fires with "segnalazione pagamento" and "Fatture".